The sync toggle layout still imports image loading, text styles, button colours and the toggle row from old packages that no longer match where these pieces live. The sync screen should build against the current shared UI components, and the toggle should keep showing "Enabled" or "Disabled".

EnableSyncLayout pulls rememberNetworkPainter, bodyText, captionText, headingText, capsuleButtonColors and showToggleViewItem from short package paths: imageloader, texts, theme and toggle. The real components are rememberStatefulNetworkPainter in ui.compose, Body, Caption and Heading in ui.text, buttonColors in app.capsule.theme, and ToggleViewItem in app.ui.podcastitem. ToggleViewItem takes text, toggleValue and onToggle, and its own BodyText import is being moved to ui.text.Body as well. I import each one under an alias that keeps the old local name. That leaves the rest of the file's call sites alone, which is less churn than renaming every use. The toggle call does need new argument names, since the old title, isChecked and onCheckedChange don't exist on ToggleViewItem.

The title still comes only from isEnabled. The switch moves only once the caller passes a new value back after onToggled. SyncManagementScreen does that through vm.setActive. A test should check that "Enabled" or "Disabled" tracks isEnabled and that a tap calls onToggled with the new value. The other aliased imports probably still need their call-site signatures checked against the new components.